The sort sheet holds a lot: the sort options, a view-mode choice, the show-hidden switch and a Done button. On a short screen, or in a test window, the sheet opens only partway. Its lower controls, Done among them, fall below the edge and can't be reached. The sheet should open fully, and its contents should scroll when they don't fit, so every control stays reachable. The Done button also needs a stable test tag. Then an end-to-end browse test can open the sheet, change the sort, view and hidden settings, and close it again.

Today SortSheet wraps a plain Column in a ModalBottomSheet that only has an onDismissRequest. So it gets the default sheet state, and that probably means a partially expanded first stop. The Column has bottom padding but can't scroll. Whatever falls beyond the visible height, such as the hidden-files ListItem with its Switch and the Done TextButton, simply isn't on screen. A user has to drag the sheet up first. A test clicking by tag can't reach those controls at all.

I'll pass a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded set to true, so the sheet goes straight to full height. That alone isn't enough, because full height is still smaller than the content on a small window. So I'll also put verticalScroll with a rememberScrollState on the Column. The scroll modifier goes before the padding, so the bottom padding scrolls along with the content instead of being clipped. I'd rather fix it here than rely only on the test harness. The harness click will call performScrollTo before performClick, and that needs a scrollable parent to work, so both changes are needed together. Making the sheet a dialog or splitting it into separate menus would be heavier than the problem warrants.

The Done button gets testTag "sort:done", to match the existing "sort:size" and "switch:hidden" style. The new browse test should open the sheet via "action:sort" and go through several sort keys and the hidden switch. It should switch to grid and back to list, then close with "sort:done". A quick sequence of setting changes like that also relies on updateSettings putting the new value on screen at once. So the view model needs to set _settings before it saves.